The order-screen tests run under `MyApplication`. Because that class and the request helper accept only one application per process, every test class has to remember a teardown that clears them. I want these tests to run without that bookkeeping, so a forgotten cleanup can no longer break the tests that follow.

Today `MyOrdersTest` and `PlaceOrderTest` are annotated `@Config(application = MyApplication::class)`. Each calls `OrderTesting.releaseApplication()` in an `@After`, which sets `MyApplication.instance` and `RequestBodyUtils.application` to null. This is needed because Robolectric builds a fresh application for every test, while those two slots assume a single one per process. Any new test class under that config has to copy the same teardown. Turning it into a shared rule would still tie the tests to the singleton, so I drop the custom application and Robolectric's default application is used. With that, `releaseApplication` and its `MyApplication` and `RequestBodyUtils` imports can go.

`MyOrdersTest` keeps its `@After`, because `PayTask.paid` still needs resetting. `PlaceOrderTest` loses its `@After` and the `org.junit.After` import. I still need to check whether any screen, `AppHelper`, or request code reads `MyApplication.instance` or needs `RequestBodyUtils.application` set. If so, that code probably needs another way to get the context. A test run should confirm two things: both classes pass when run in either order in one process, and requests still reach `BackendServerRule`.